The scheduler job export/import test builds its sample jobs with the destination name "liferay/alerts". It uses that value in the message, in the job data map under both the 6010 lowercase keys and the 6011+ uppercase keys, and in the expected export lines and import assertions. The fixture should use a neutral, product-agnostic destination, "portal/alerts", everywhere it appears. The test should keep checking the same behaviour: each build's exporter finds its own data, and import restores the destination name. Only the fixture value changes.

Right now the test fixture names the message destination "liferay/alerts" in several places. It is set on the Message through setDestinationName, stored in the cron job's JobDataMap under "destination" (the 6010 layout) and "DESTINATION_NAME" (the 6011-and-later layout), and embedded in the serialized MESSAGE. The same string then appears in the expected tab-separated lines for builds 6010, 6011 and 6012, for both the checkAlerts cron job and the ping simple job. After import it is asserted against DESTINATION_NAME and against the deserialized message's getDestinationName. The value carries no meaning for the logic under test, but it ties the test to a product name, and I want a neutral one.

The catch is consistency. The exported lines are compared as whole strings with Files.readAllLines. If I change the value where it goes into the job data but miss it in one expectation, the comparison fails. I have to treat every occurrence as one unit.

The expected lines also append the message's own string form, so the destination inside the message has to change too, or the output would mix the two names. The ping job's expected line shows the same destination, so its fixture, set up elsewhere in the test, probably draws on the same data or message. I still need to check that nothing else in the file builds the ping job with a separate literal.

I considered pulling the string into a constant so the next rename touches one place. This is a plain rename, though, so I keep it as literal replacements and leave the test's structure as it is. Everything else stays the same: the cron expression, the end time, the payload 42L, the listener keys with ":" for 6010 and "." after, and the description. No production code changes.

After the change the test should still pin down three things. Each build's exporter writes the destination it reads from its own key layout. Import writes DESTINATION_NAME. The JSON-serialized MESSAGE round-trips with its destination and payload intact. All of these should now hold for "portal/alerts".